In the Dashboard class, the loop that gathers widget customization information stores each widget's factory in a local variable called `configurationType`. The name is misleading, because the value is a `BaseModuleFactory` and not a configuration type. Rename it so the code reads honestly and is easier to follow, with no change in behavior.

The method walks `visibleWidgetHolders`. For each holder it gets the factory from `getSource().getFactory()` and asks that factory for `getWidgetCustomizationInformation(context, visibleWidget)`. It then wraps the result, together with the holder's tile reference, in a `WidgetCustomizationInformation` added to the list. The local holding the factory is named `configurationType`, which suggests an enum or kind rather than a `BaseModuleFactory`. Naming it `factory` matches its type and the getter it comes from. The variable is only used on the next line, so the change stays local.

Behavior should be identical: same calls, same order, same list contents. No other files change, and I still need to check it compiles and that nothing refers to the old name. A test is hardly needed. Existing tests covering the customization list should pass unchanged, with one entry per visible widget carrying its tile reference.